Null checks and equality comparisons in the mediation classes, AdStateException among them, go through an unclear helper named b borrowed from an unrelated package, plus a few similar odd helpers. This makes the code hard to read and ties it to a package it shouldn't depend on. The calls should use standard, self-explanatory equivalents.

AdStateException currently validates msg in its constructor with b.h(msg, "msg"). In equals it compares message with b.a(message, rhs.message), after checking state by reference. Both helpers come from com.google.ads.mediation.unity.b. The names say nothing about what they do, and the import ties this class to an unrelated package. Judging by how they are used, h is a non-null parameter check and a is a null-tolerant equality check. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping them in keeps the exact meaning, including the parameter-name argument. I could switch to Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics match the existing semantics and exception type more closely, so I'll use those.

The same b helper also appears in AdUnit, DeviceInfo, DetailedDeviceInfo, AdapterSummary and S2sLoggingCallback. There b.g becomes checkNotNullExpressionValue, and the comments that mention b.h need rewording too. Tests should pin down two things. First, a null msg still throws. Second, equals still treats equal state plus equal messages as equal, including messages that are equal strings but different instances.